The filter drawer misbehaves in two ways. Tapping reset clears the checkboxes, but the guide list never updates, so the old filter stays in effect. Tapping entries also goes wrong: whether a row opens its sub-entries or toggles its selection depends on the level being shown rather than on the row itself. The drawer should also be able to report whether it is in its untouched default state, as the other filter panels do. Finally, it has to build against the reworked language-helper and help-settings APIs.

In the reset handler, DrawerFilter calls currentItem.resetSelection() first and only then asks currentItem.isDefaultState(). Right after a reset the item is in its default state, so the negated check is always false. The "DoReset" branch never runs, and the filter data holder never hears about the cleared selection. The list keeps showing results for the old filter even though the drawer looks cleared. The fix is to capture wasDefault before resetting and branch on that. Publishing when nothing changed would only cause a pointless refresh, so the guard stays. When publishing, I pass rootItem.getSelectedIds() and rootItem.isResettable(), because the holder always expects the ids of the whole tree from the root, not just the current level. The call on filterDataHolder becomes setSelected in place of publish; that is the holder's entry point now.

The click wiring in the loop over children tests currentItem.isSelectable(), which is a property of the parent. Every child on a level therefore gets the same behaviour, which contradicts the comment right above: items with sub-entries open them, the others toggle. I change the test to child.hasChildren(), so only rows that have something to open get the ItemClickListener. The fallback branch for leaf rows still needs a look to confirm it attaches the toggle behaviour I expect.

FilterPanel probably now requires a default-state query; MyListsFilter gains one alongside this. For the drawer, the honest answer comes from the tree root, not currentItem, because a user can be deep in a sub-level while selections elsewhere in the tree are active. The panel may be queried before NMFilter_DataProvider has supplied a root. In that case rootItem is null, and I treat that as default rather than risk a null dereference.

The rest is following API moves that the sibling classes also make. The filter config language now comes from getLanguageHelper().getChosenContent().getLocale().getLanguage() instead of getCurrentLanguage().getCode(), matching VisualFilterController and MyListsFilter. The hint logic moves from getHintSettings() to getSettingsStore(), using isShowHelpAlways, hasNotSeenInitialHelp and markInitialHelpSeen. Both the first-show and the repeat branches need the swap, and the helpShown flag and the isEnabled() guard stay as they are.

RangeFilterView and FilterEntryViewBinder were given a (FilterItem) null third argument. I hand them the container instead, so the binders get a real parent to work with. Their constructor signatures still need checking to confirm they accept it.

Tests should pin down several things. Resetting from a non-default selection calls setSelected exactly once, with the root's ids and resettable flag. Resetting an already-default item calls it not at all. Nothing happens when currentItem is null. isDefaultState is true with a null root and otherwise mirrors rootItem.isDefaultState(). A parent row whose children mix containers and leaves wires the ItemClickListener only onto the children that have children.